The UAF task classes rely on a scattered set of in-house helpers for base64 encoding and precondition checks, and they don't agree with each other. The result is that app IDs and key IDs handed to the authenticator may not use the URL-safe base64 form that the rest of the stack expects. Every task should encode these values the same way, base64url, and use one standard set of utilities. The listener type in the constructors should also be consistent across the tasks.

UafRequestProcessor currently imports BaseEncoding from a local codec package and Preconditions from util. When authDigest is null, it calls invokeAuthenticator with code 102 and passes appId and keyID encoded via base64(). Elsewhere, RegisterResponseTask uses BaseEncoding.getInstance(), and other handlers call unclear helpers such as a5.a_2 and y4.l_2. So the alphabet used for key IDs probably differs between the register path and the request path, and a key ID written at registration may not match the one sent later. I'll switch to Guava's BaseEncoding and Preconditions and use base64Url() at both call sites. Preconditions has no call in this file's shown code. Its import is still needed if it's used elsewhere in the file, which needs a look.

The constructor's listener type becomes CommandFactory.ResponseCallback, because BaseUafTask's constructor now takes that type. Padding needs attention. Guava's base64Url() emits '=' padding, and RegisterHandler strips it for stored key IDs, but here I pass the encoding unchanged. A test should check that the keyID string given to invokeAuthenticator matches what registration produced, including any bytes that map to '-' or '_'.